The paging callbacks and load-more listeners call their boolean flag `loadMore`, and the avatar callback calls it `isCache`. The flag decides whether a page replaces the list or is appended to it, and those names suggest the opposite meaning or an unrelated one. Every screen should use one name that says what the flag means, with loading behaviour left exactly as it is.

Each callback stores the flag its listener's `loadData` was called with. The listener passes the same flag to `nextPage`, and the callback passes it back to `finishLoad`. `onParsedResponse` does this with the decrypted list and true, and `onError` with null and false. The callback's doc comment says the flag makes `finishLoad` "append or replace". As far as I can tell, the shared base in `SmartRefreshTool.MyOnLoadMoreListener` treats true as a refresh that replaces the list. I still need to check `finishLoad` and `nextPage` there to confirm that reading. If it holds, `loadMore` is the wrong way round, and in the avatar callback `isCache` and `this$1` are simply unclear.

I am renaming the flag, not inverting it. Flipping the value at each call site would change behaviour in every screen and risk pages being appended when they should replace, or the reverse. A rename keeps every value passed exactly as it is now. The constructor parameter, the final field, the two `finishLoad` uses and the doc comment all have to move together. The same applies to the video, school-type, moment and avatar pairs, and to any other listener subclasses. A test should check that a callback built with true forwards true to `finishLoad` on both success and error, and that a refresh still replaces the list.